Many methods in the image data store, and in classes that work with it such as the image file manager and several settings and connection screens, build trace messages with StringBuilder and then throw them away. Nothing is ever logged. Each call still allocates, formats and calls toString on its arguments, often inside cursor loops. This wastes work and makes the code look like it logs when it does not. I want these dead message builders gone across the app so the code only does what it actually needs to do, with no change to what any method returns or stores.

Throughout ImageDataStore, methods such as saveImageInfo, deleteImageInfo, getImageInfoAt, getImageInfoByName, getImageNum, getValidImageNum, openDb, updateScreenDisplay and updateIsNisUpload start with a statement like new StringBuilder("... Enter filePath=").append(...). Several of them end with a matching "Leave imageInfo=" builder. Inside the cursor-reading blocks there are also builders for transferMode and sizeFormat. None of these results is assigned, passed on or logged. They are expression statements whose only effect is allocation plus the toString calls that append(Object) makes on arguments like imageInfo, result and context.

The cause is plain: these look like trace logging whose log call was taken out and whose argument was left behind. I could route them back into Log.d behind a debug flag. But nobody relies on the output today, and adding real logging in a data-access class means deciding what may be printed. The scope here is to delete them. That matches what the same cleanup needs in ImageFileManager, where the same messages are duplicated at the call sites, and in the activities that build "onReceive Response Arg1" strings with String.format.

I have to check that nothing depends on the side effects. append(Object) goes through String.valueOf, so null values never threw. The only observable effects were the toString calls on TransferSettings, Context and the Uri in onScanCompleted. I should confirm TransferSettings.toString does nothing beyond formatting. If it touches state, removing the call would matter. It probably does not. The getImageInfoAt loop also has a longer multi-line "■database position:" builder that follows the same pattern. It is outside the one-line statements I am removing here, and it still needs a look on its own.

Array reads are the subtle part in the other files. In T4_5PhotoSendSettingActivity the builder read ids[0], but the following if reads ids[0] again, so an empty array still throws in the same place. In T3_9GetLocationSettingActivity, params[0] is assigned to code before the builder, so that read stays. T6_7WifiDhcpServerIpSettingActivity is different. There param[0] was read only inside the builder. Once it is gone, a 0x1016 response with an empty or null params array no longer throws in that branch, and the local param becomes unused. That is a small behaviour difference, and I should note it rather than hide it. In ConnectionTopActivity, NkLLicenceActivity, T2_6RemoteSettingsActivity and T6_2CopyrightInfoSettingActivity, the builders only read fields that were already computed, so removing them changes nothing.

Nothing else has to change structurally. The method signatures, the null checks on mDatabase, the try/catch blocks around the queries and the returned values all stay as they are. The comment in openDb about a null context and a failed getWritableDatabase still describes the code after the builder goes. Further files with the same pattern belong in the same sweep. Each one needs the same check that an argument expression does no real work that would be lost.

A test should pin down that behaviour is unchanged. Against an in-memory or temporary database, saveImageInfo then getImageInfoByName should return equal settings. getImageNum and getValidImageNum should count as before. deleteImageInfo, updateScreenDisplay and updateIsNisUpload should return the same booleans. With a closed or never-opened database, each method should still return false, null or 0. A static check for bare new StringBuilder(...) expression statements would keep the pattern from coming back.